The "Stoktan çıkanlar" report under Özet should show the full exit history of a device. A phone can be taken out of stock (for example as a return), put back, and taken out again. Each of those exits should appear with its own reason and its own note, both on screen and in the shared CSV. An exit that was later undone should read as put back ("Geri alındı" on screen, "Stoğa geri alındı" in the CSV), not as still out of stock. Shop owners need this to see why a device left and what happened to it afterwards.

The current test for the report changes the device row once, setting it to `removed` with `exit_reason` "return". It then expects a single CSV line ending in ";İade;;;Stok dışı;12000;9000", with the Not column empty. That only covers the simple case. When a device goes out, comes back and goes out again, its row holds just the latest status, reason and note. Putting it back clears the reason and note to null. A report built only from the row's current values would lose the first exit's "İade / Ekran kırık" and could show a single entry. The exits probably need to be kept as separate records as the status changes. The test keeps driving this through plain `devices` updates, so the recording has to happen on the status change itself and not in some screen action. Whether the backend used in tests records these updates the same way still needs a look.

I'll add a small local `exit(status, reason, note)` helper in the test and walk the device through removed/return/"Ekran kırık", then in_stock with nulls, then removed/other/"Kayıp". On screen the test should find "Sebep: İade" with the masked IMEI, both "Not: Ekran kırık" and "Not: Kayıp", and the "Geri alındı" label on the first exit.

For the CSV I won't tie each exit to a fixed row index, because the ordering of exits isn't what this test is about. Line 1 still checks the brand, model and storage columns. Then any line must end in ";İade;Ekran kırık;;Stoğa geri alındı;12000;9000" and any line in ";Diğer;Kayıp;;Stok dışı;12000;9000". That pins the per-exit reason and note and the put-back status. It also shows that both rows carry the same sale price (the device's `list_price`) and the same purchase price from `device_costs`. The header check stays as it is.

The doc comment on the test should describe the new scenario. The remover ("Çıkaran") column stays empty here, because the updates come straight from the database and not from a user action.